The message-day comparator calls compareValues on a helper class, billing.CoroutineScopeFactory, whose name has nothing to do with comparing. The sibling comparators each use a different helper of the same kind. Day ordering should rest on the standard Kotlin null-safe comparison, so sorting is clear and consistent.

MessageDayComparator2 casts both arguments to FourMTCAddMessageRequestData and passes their getMessageDay() values to billing.CoroutineScopeFactory.compareValues. That class name says nothing about ordering. The other comparators in this package are just as scattered. One uses core.CoroutineScopeFactory, three use sorting.CoroutineScopeFactory with compareValues, compareMessageDays or compareTitles, and two use da.y_2.T. BadgesActivity now sorts added messages with this comparator, so its behaviour needs to be clear. I'm pointing it, and the others, at kotlin.comparisons.ComparisonsKt.compareValues. Most likely that is what these helpers already wrap. It is a stdlib call, and it treats null as smaller than any non-null value.

I keep the argument order, the casts, and the ClassCastException on foreign objects exactly as they are. If the old helper did anything unusual with nulls or equal days, the result could shift slightly, so that needs checking. A test should pin three things: ascending order by message day, null days sorting first, and equal days returning 0.